The base activity and the shared application context have been reworked. Several members that the order pay success screen relies on have been renamed or moved: its log tag, the event-sending helper, the error container accessor, the current cinema, and the logged-in user's token. As a result, this screen no longer builds against the new base class. It should compile and keep its current behaviour: show the cinema contact number and call it, return to the main screen on flag "2", show error views on failure, and prompt for re-login when the server reports code 205.

This screen still uses the old base-class vocabulary. It logs the seat info with `TAG`. It reads the cinema phone number from `AppContext.getInstance().cinema` in two places: the contact label and the call button. When `flag` equals "2", it asks the main activity to return through `sendEvent`. On request failure, it places the error view in `getErrorContainer()`. It decides whether to show the login-expired dialog by checking `AppContext.getInstance().user.getToken()`. After the rework, the base class exposes `logTag` and dispatches app-internal broadcasts through the receiver manager, and the login state lives on `AppContext.getInstance().session`. The other caller, `OrderCreateCallback`, is already being moved to `sendLocalBroadcast` and `session.getSessionId()`. This file needs to match them.

The work is a straight rename with no logic changes. I point the log call at `logTag`, and I send "RETURN_MAIN_ACTIVITY" with `sendLocalBroadcast` using the same zero code and null payload. I hand the error view to `getContentView()`, which I take to be the base class's accessor for the screen's main area; I still need to confirm it sits where the old container did. I test the 205 branch against `session.getSessionId()`, the same way `OrderCreateCallback` does it. For the cinema phone, I read `session.cinema`. `MainActivity` uses `preferences.getCinema()`, so I need to check that both refer to the same current cinema before relying on the session copy.

The edge cases stay as they are. A null result, or one with an empty message, still passes null to `showErrorView`. The expire dialog still appears only when a session id is present and the code is exactly 205, and it stays non-cancellable with `LogoutDialogCallback`. The broadcast is still sent after `finish()` and only for flag "2". If `session.cinema` can be null on this screen, the phone lookups would fail. The old field access had the same exposure, but it is worth a check.

Other screens that still call the old names have to move in the same sweep, and any receiver listening for "RETURN_MAIN_ACTIVITY" must register it through `registerReceiverActions`. A test should confirm four things: flag "2" produces a local broadcast the main activity receives; a 205 result raises the dialog only when a session id is stored; failures render the error view in the content area; and the contact label and call action use the session cinema's phone.